SetCacheVehicleUseCase fails when a request arrives with an empty requestData list. It tries to read the first entry and throws instead of skipping processing. An empty list should be handled the same way as a missing one, so the use case does not crash on such input.

Right now the guard in SetCacheVehicleUseCase checks that cobradocument, its request, and getRequestData() are non-null. Then it calls get(0) and compares the result to null. If requestData is an empty list, get(0) probably throws an index-out-of-bounds exception before the null comparison ever runs. So the guard that is supposed to protect the block is what blows up. The comment says only the first entry is read, which means an empty list simply has nothing to read. I'll put an isEmpty() check right before get(0) in the same short-circuit chain. That keeps the existing behaviour for lists that are null or whose first element is null, and it keeps the single-entry read.

I could wrap the whole thing in a try/catch, but an explicit emptiness check is clearer and fits the style of the condition. Similar guards in sibling use cases may have the same flaw and are worth a look. A test should send an empty requestData list and confirm nothing throws and the block is skipped. A second test should confirm that a non-empty list is still processed as before.